When the combined letter value of two names reduces to 19, the colour lookup returns an empty colour, because the sum is reduced to 10 and never gets down to one digit. The sum should keep reducing to a single digit (here 1, red/قرمز) so every pair of names gets a colour.

Right now colourOf sums the values of both names and passes the total through getOneInt twice. getOneInt does a single pass of digit summing: 27 gives 9, but 19 gives 10. So 199 becomes 19, and a single pass turns that into 10. There is no colour for 10, so the pair "ررررررررررر" / "ررررررررررر"+"س" comes back as an empty string. The existing test asserts exactly that, and I now want to treat it as a bug.

I plan to leave getOneInt as a single pass. The tests still expect 10 from getOneInt(19), and other code may depend on that. Instead, the caller will repeat the pass until the value is one digit, so 199 goes to 19, then 10, then 1, and the colour is قرمز. The other cases stay the same: 3 and 108→9 are already one digit after a pass, and 19→10→1 already worked, probably through an extra step in the caller that I need to check. The test should pin down the 199 case, plus getOneInt(27)=9 and getOneInt(19)=10.